Stopping the playback service can tear things down in the wrong order or twice. When the service is destroyed while a stream is playing, the native circular buffer is destroyed immediately, even though the receive loop may still be running and writing decoded audio into it. The UDP socket can also be closed both by the stop path and by the receive loop. In demo mode the demo media player is paused but never released. Shutdown should leave no use-after-destroy of the queue, no double close of the socket and no leaked player.

Today onDestroy nulls audioFocusListener and calls NativeCircularBuffer.destroyQueue() first, then releases the media session and notification, and only then calls setRunning(false). That call blocks for the receive thread and closes the socket. The receive loop, once it exits, closes the socket itself if socketFd is non-zero and then tears down the queue afterwards. Its own comment says the queue should only go after the socket is closed so no decoded audio lands in a destroyed queue. So onDestroy breaks that rule: it destroys the queue while the loop may still be decoding into it, and the queue gets destroyed a second time when the loop finishes. The socket has a similar problem. socketFd is a plain int that setRunning and the loop thread each check-and-clear with no coordination, so both can see a non-zero value and call closeUDPSocket on the same fd.

For the queue, I make the receive loop the sole owner once RecvAudio has started. A volatile flag is set at the top of RecvAudio, and onDestroy calls destroyQueue only if that flag was never set. I could instead move the destroy after setRunning(false) in onDestroy, but the loop already destroys the queue, so that would still free it twice. Letting whoever started the queue clean it up is simpler.

For the socket, I move the check-and-close into one synchronized method that closes only when socketFd is non-zero and then resets it to 0. setRunning and the loop both call it. I also make socketFd volatile, because the loop still reads it unsynchronized before logging. In onDestroy I move audioFocusListener = null to after setRunning(false), because the demo branch of setRunning passes that listener to abandonAudioFocus, and nulling it first means focus is never abandoned. After that I release demoPlayer and null it, so the player no longer leaks.

One edge case I still need to check is whether the loop can be blocked in a receive when setRunning closes the socket, and whether the loop's teardown runs fully before onDestroy's remaining teardown. A test should destroy the service during active playback and confirm the queue is destroyed exactly once and closeUDPSocket is called once per fd. Destroying it in demo mode should release the player and abandon focus with a non-null listener.